The configuration editor has no screen for the settings of the configuration itself. Users cannot choose the mode the device runs in after receiving the configuration, or toggle change logging and forced output refresh. Add a navigable menu screen for these settings.

MenuItemFactory maps menu keys to form instances in a switch: "configEvaluation" yields FormConfigEvaluation, "configInterfaces" yields FormConfigInterfaces, and so on. There is no case for the root-level settings, so even with a panel that edits the mode, logChanges and forceRefreshOutputs, nothing would open it. I am wiring a "configRoot" key to a new FormConfigRoot, next to the other config forms, and importing it. This matches how every other screen is reached, so a separate dialog or menu action is not worth it. The panel reads and writes ConfigProvider.getDefaultConfig() directly, the same way the sibling forms probably do.

Other pieces still need a look. The menu definition has to reference "configRoot", probably near the evaluation entry. The UIManager strings FormConfigRoot.* need entries in the resource bundles. A test should pin down that the mode chosen and the checkbox toggles land in the config and mark it changed. It should also check that after upload and reset the device reports the chosen mode.